The public SpeedPass interface promises Java callers a getter and a setter for the topic note. The SDK's visit and speed-pass implementations are hidden from outside the module, though, and the visit class keeps its topic note as a plain Kotlin property. That does not fit cleanly with those Java-style accessors. The speed pass needs to satisfy its public contract, so apps can read and change the topic note. The visit types also need to be reachable from the new public bridge that turns server JSON into SDK visits. Behaviour when a visit is built or copied must stay the same.

Today VisitImpl is an internal open class with `open var topicNote`. SpeedPassImpl extends VisitImpl and also implements the Java interface SpeedPass, which declares `getTopicNote()` and `setTopicNote(String)`. A Kotlin property inherited from the base class does not satisfy a Java interface's getter and setter. It tends to clash with them as JVM signatures instead. SpeedPassImpl also probably needs to override the getter: its request builder notes that the topic note is really the first-available configuration's id. I will therefore turn `topicNote` into a private backing field and add open `getTopicNote()` and `setTopicNote()` functions. A private property with default accessors gets no generated getter, so the names do not collide. The field keeps its name, so anything that serializes by field name should still see it. SpeedPassImpl can then override the accessors as ordinary functions.

I could instead keep the property and mark it with `@JvmName` or a similar annotation. That gets awkward on an open, overridable property, and the interface is plain Java, so explicit functions are the simpler fit. Every internal assignment has to go through the accessor: `applyVisitContext` stores `onDemandSpecialtyId`, `applySpeedPass` now reads `speedPass.getTopicNote()`, and the copy from an old visit reads `oldVisit.getTopicNote()`. Routing them through the setter keeps subclass overrides in effect. Null has to pass through unchanged in each case.

VisitImpl and SpeedPassImpl both stop being internal. The Java bridge `makeVisitFromJson` works with `VisitImpl` from the wrapper's payload, and Java-facing code should see these classes as normal public types. Other callers that used `topicNote` as a property, and VisitRequest's setters, still need a look. Tests should check that a speed pass's topic note reaches the built visit, that copying a visit keeps its note (including null), and that a visit read from JSON still parses.